Three response-handling helpers in AppUtils are built out of unclear single-letter types and hand-rolled internals: reading a whole channel, turning a response body into a typed value with the registered content converters, and buffering a call's body so it can be read more than once. They are hard to follow, easy to get subtly wrong against the HTTP library's own behaviour, and they break whenever those internals shift. I want them to behave exactly as the library's public operations do, with readable parameter and return types, so the response-handling code can be trusted and maintained.

Right now `readRemaining` casts the channel to `q_2` and calls `B(Long.MAX_VALUE)`. `convertResponseBody` builds a flow over the converters, runs `c8.c_2` with the charset, type info and body, then picks the first result through `W8.N_2.l` with a predicate. If nothing comes back, it returns the channel while it is still open (`!channel.q()`). For a nullable Kotlin type it returns `b8.b_2.a`. Anything else throws "No suitable converter found". `fetchFileContent` reads the response channel fully, turns the packet into bytes and builds a new `L7.f` call around the same client, request and response. This looks like Ktor's `List<ContentConverter>.deserialize` and `HttpClientCall.save()` written out by hand against internal shapes.

My plan is to delegate to those public operations. `readRemaining` becomes the `readRemaining` extension on the channel. `convertResponseBody` takes Ktor's `TypeInfo` and calls `deserialize` on the converter list. That call carries the same contract: the first non-null converter result, otherwise the open body, otherwise `NullBody` for a nullable type, otherwise a `ContentConvertException`. `fetchFileContent` takes and returns an `HttpClientCall` through `save()`, so the saved call can be read again.

Some things need care. `deserialize` is internal API, so it needs `@OptIn(InternalAPI)`. The converters stay typed as `ArrayList<Any?>`, so I need an unchecked cast to `List<ContentConverter>`. Any caller that passes `j8.a_2` or `L7.c_2`, or expects `L7.f` back, probably has to be checked for type compatibility. The `channel` parameter is still `u_2`, and I need to confirm the `readRemaining` extension resolves on it. A test should cover these cases:
- the first matching converter wins
- an open body with no converter comes back unchanged
- a nullable type gets `NullBody`
- a non-nullable type raises the conversion exception
- a saved call's body can be read twice